The payment links list lets a user pick a date range and a sort order, but nothing in the route tests checks that these choices actually take effect. If picking "This month" from the date sheet, or "Amount" from the sort options, stopped being saved in the screen's page context or stopped triggering a new fetch, the tests would still pass. I want route-level coverage showing that both choices are stored in the page context and that the list really comes back in the chosen order. Otherwise a user could silently see stale or wrongly ordered links.

The existing route tests create links against the fake server, open screens through PaymentLinksRoutes and assert on visible texts. The cancel flow, for example, waits on the server state and then on rendered labels. None of them touch the date chip or the sort button, and none read the page context. I plan to create three links, for 150, 275 and 90. I expect the list to show them newest first, so the titles from top to bottom should read ₹90.00 INR, ₹275.00 INR, ₹150.00 INR. Plain texts() carries no order, so I need a small helper that sorts the nodes by their top bound and keeps only the text ending in " INR".

For the filter, I tap the "Date: " chip and wait for "Select date". Then I choose "This month" and wait until the label shows and the sheet is gone. At that point pageContext().filter?.filterBy should equal DateFilter.ThisMonth. The sort button is an icon with no text, so I find it as the lowest icon on screen and invoke its OnClick action directly. I should double-check that no other icon sits lower. After "Sort options" appears I pick "Amount".

To prove the order reaches the data and is not just a visual change, I read the PaymentLinksRepository from Koin's GlobalContext. I wait until the first emission of observePaymentLinks() maps to the amounts 275.00, 150.00, 90.00, and then check that the page context sort is Sort(SortField.AMOUNT, SortOrder.DESCENDING). Using waitFor with runBlocking avoids racing the refetch. I also need imports for DateFilter, Sort, SortField, SortOrder, flow.first and the repository.